The tail-handling switch in Murmur3Hash uses the unclear local names `i2` and `k12`. That makes the byte-folding logic hard to read and hard to compare against the block loop's `k1`. The variables should be renamed to say what they hold, and the hash output must stay exactly the same.

When the length is not a multiple of four, the switch on `length & 3` folds the last one to three bytes into an accumulator. Cases 3 and 2 fall through on purpose. The accumulator is called `i2`. Case 1 ORs in the lowest byte, multiplies by -862048943 into `k12`, rotates by 15, multiplies by 461845907 and XORs into `hash`. Those are the same constants the block loop uses on its own `k1`. The names `i2` and `k12` say nothing about their roles, so I'm renaming them to `tail` and `k1`. That way the tail step reads like the loop body. I'm keeping the `^ 0` in case 3 and the fall-through structure exactly as they are, so nothing about behaviour changes.

Reusing `k1` is only fine if the loop's `k1` is scoped inside the loop body. It probably is, but I need to check that it compiles with no clash. A test should pin hash values for inputs of length 0 through 7, so that every tail case stays byte-for-byte identical.